The background jobs that talk to RabbitMQ reach the comm manager in two different ways: most go through one accessor, while the recent-messages job uses another. The offline-message job and its siblings should reach it the same way, so there is one entry point to maintain and reason about.

Right now RequestOfflineMessageJob.runWork calls SoltenorRabbitCommManager.getRabbitCommManager() three times: to null-check, to test isReady(), and to call loadOfflineMessages(mTimestamp). If either check fails, it throws an IllegalStateException and never retries. LoadRecentMessageJob already goes through checkPresenceReady(), so the jobs are inconsistent. I am switching every use in this job to checkPresenceReady(). The same swap applies to the offline presence, history, FCM, Baidu and presence-process jobs. In LoadRecentMessageJob, the call becomes loadRecentMessages, matching the load* naming.

The guard stays the same: it checks for null and then isReady(), throws the same exception message, and passes the same mTimestamp. LoadRecentMessageJob tests isConnected() rather than isReady(), and I leave that difference alone. Any remaining callers of getRabbitCommManager elsewhere still need a look. A test should cover three cases: when the accessor returns null, or a manager that is not ready, runWork throws IllegalStateException; when the manager is ready, loadOfflineMessages is called exactly once with mTimestamp.